The composable restart lambdas in the screens, such as SpacedComposableUpdater, implement an unclear two-argument interface, s5.e_2, through a method named i. Kotlin callers that expect a standard two-argument function type cannot use them directly. They should expose the standard Kotlin function shape so they interoperate cleanly and read clearly.

Today SpacedComposableUpdater implements s5.e_2, and its entry point is i(Object, Object). That method casts the first argument to M.p_2, unboxes the second as an Integer only so a null fails early, then calls ComposableFunctions.spacedContent with the captured start, state, end and color. It passes M.d_2.d0(changed | 1). The logic is fine. The problem is the contract: s5.e_2 is an unclear type, so nothing outside this code base can treat the class as an ordinary function.

I'll implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I'm not adding an adapter around s5.e_2, because that would leave two parallel contracts. The same swap has to happen across the sibling content classes. Any call site that still calls .i(...) or declares the type as s5.e_2 probably needs updating, and that still needs a look. A test should check that invoke with a composer and an Integer calls spacedContent with the captured values and changed | 1, and that a null second argument still throws.